In the participant chat sheet, two things go wrong. When a chat is opened with someone we have never messaged, the direct chat is created on the server, but the sheet keeps treating the conversation as missing, so sending still fails until it is reopened. After a message goes out, the sending spinner stays on screen. Both should be fixed: the first message in a new conversation should send without reopening the sheet, and the spinner should clear once the send completes. The sheet should also keep working with the shared preferences, database and request helpers that the other room screens use now.

Today `ChatParticipantFragment` reads `chatId` only once, in its view setup, by looking up the stored direct chat for `userProfile.id`. If no row exists yet, it calls `OnAirApiCalls.openDirectChat` with itself as the callback and leaves `chatId` null. Nothing assigns `chatId` again after that call. A send made after the chat is created therefore still sees null. The send path also shows `fragmentParticipantChatSendMsgPb`, and no callback in this fragment hides it, so the progress stays up after a successful send.

I want the fragment to learn about both events directly. It will implement `ChatPageListener`. `onDirectChatCreated` reads the direct chat row again and takes its `wmsChatId`. `onMessageSent` hides the progress bar. A local workaround, such as re-querying the database inside `onSendMessage` on every send, would hide the missing notification without fixing it, and it would do nothing for the spinner. Because `ChatUpdateNotifier.listener` already points at this fragment, having the fragment take the callbacks fits how the screen is wired. I still need to check that whoever creates the chat or finishes a send actually calls these two methods on the listener.

Threading and lifecycle need care. `onMessageSent` probably arrives off the main thread, so I post the hide through `activity?.runOnUiThread`. If the fragment has already detached, it quietly does nothing. `onDirectChatCreated` only reads the database and sets a field, so it has no UI work to post. It assumes the row is stored before the callback fires. If it isn't, `chatId` stays null, and the existing `chatId!!` paths would still throw, so the caller has to be checked for ordering. In `onDismiss` I switch from the nullable `context` to `requireContext()`, so a detached dismiss fails clearly instead of hitting a null cast.

Beyond the bug, this screen has to match names the other room screens now use. The module type comes from `AppPreferences.getModuleType()`, as `ParticipantFragment`, `TabUpdateRunnable` and the leave handlers already do. Localized strings go through `ParticipantRoleUtils.localizedMessage`, and the drawable comes from `ThemeUtils.loadDrawableForApp`. The DAOs become `joinSessionDetailDao`, `profileMetaDao().getById` and `directChatDao().findByUserProfile`. History loading moves to `OnAirApiCalls.OnAirRequests.loadChatMessagesWithDefaults`, with the same arguments as before, including 28. The binding setter becomes `setChatModel`. All of this is renaming only: the null checks, the `!!` on the profile lookup and the `NETWORKING`/`EXHIBITORS`/`ONE-ONE_MEETING` branches keep their current behaviour.

`NO_REQUEST_CODE` loses `private`, and `chatMessages` becomes a `@JvmField` val. Helpers outside the class, such as the dispatch runnables and history callback the fragment already hands itself to, probably need to reach the message list and the request code directly. That matches the `@JvmField` fields added to `ParticipantFragment` for `TabUpdateRunnable`. I should confirm the layout's variable is renamed to match `setChatModel`, and that `ChatPageListener` declares exactly these two methods.

A test should pin down four things. Starting with no direct chat row, storing one and then firing `onDirectChatCreated` must leave `chatId` equal to that row's `wmsChatId`. Firing `onMessageSent` while the send progress is visible must hide it. In a one-to-one meeting, the back label must read the localized "lbl.chat", have no compound drawables and have no click listener. With an existing chat row, history loading must still be requested with that chat id and a page size of 28.